The image picker result in the personal auth screen and its base publish screen is matched against a bare 188 literal. If the picker library's request code ever differs, these screens silently ignore picked images. They should recognize picker results by the library's own request code.

Today AuthPerson's onActivityResult treats a result as a finished image pick only when requestCode equals the literal 188. It then reads the selection with PictureSelector.obtainMultipleResult and clears imgPath. BasePublish has the same magic number in its early-return guard, and its comment says each screen's own picker uses 188 too. The number is probably meant to match the picture library's default request code. Nothing ties the two together, though, so a library upgrade or a change in how the picker is launched could break image selection with no error.

I'll compare against PictureConfig.CHOOSE_REQUEST in both classes and import it. I'm not adding a local constant, because the library already owns this value. The guard in BasePublish and the subclass check have to change together, or one could match while the other doesn't. That means the calls that launch the picker still need a look, to confirm they don't pass a different code. A test should confirm that a RESULT_OK with the library's choose-request code fills imgPath, and that other request codes are ignored.